In the numbers chapter one screen, leaving through the menu button, the button that advances to chapter two, or the system back button opens the next screen but leaves this one on the back stack. Users can then press back into stale chapter screens, and instances with their text-to-speech managers pile up. Each exit should replace this screen instead.

In NumerosCapUmActivity there are three exit paths. The menu click listener shuts down ttsManager3 and starts NumerosActivity. The advance click listener commits the editor and starts NumerosCap2Activity. The back-press override shuts down ttsManager2 and ttsManager3 and starts NumerosActivity. None of them calls finish(), so this activity stays on the stack with its TTS managers already shut down. A later back press from the next screen returns to a broken chapter screen, and navigating back and forth keeps stacking activities. Calling finish() right after startActivity in all three places fixes this. I prefer that to intent flags like CLEAR_TOP because the navigation is already explicit, and each exit stays a straight replacement.

The back handler probably avoids calling super, so the explicit finish() is what removes the screen. Other chapter activities likely have the same pattern and need a look. A test should check that after each of the three exits this activity is finishing and is no longer on the back stack.